In the GPU group REST client interface, `getFreeGPUDeviceInCluster` gives its Java parameters names that do not match what they send. `productName` fills the `type` query value, and `productName1` fills `productName`. Callers and maintainers are easily misled. The parameter names should match their wire names. The class comment should also stop describing this mismatch as an expected quirk.

Right now `getFreeGPUDeviceInCluster` binds its second parameter, named `productName`, to `@QueryParam("type")`, and its third, named `productName1`, to `@QueryParam("productName")`. The request itself is fine because the annotation strings decide what goes on the wire. Anyone reading the signature, though, would assume the first "productName" argument is the product name. The interface's own Javadoc has to spell out this swap as a warning. That is a sign the names should simply be fixed. I rename the Java parameters to `type` and `productName` and leave the `@QueryParam` strings and their order untouched, so existing callers and the wire format don't change.

The class comment needs updating. Its general note about Java names differing from wire names stays true for `id`→`gpugroupId`. It also still holds for `getGPUGroupListContainsHostGPUDevice`, where `productName` still feeds `type`. So I narrow that sentence to name that method and drop the `getFreeGPUDeviceInCluster` sentence. Any `@param` doc on the method is probably worth a look too. A test should confirm that the second argument still lands in `type` and the third in `productName`.